Our Robolectric tests carry codes like J3, J4, J7 and J9–J14 in their method names and class comments (for example j3_interfaceButtonOpensSetup, and a class comment that lists the codes it covers). Those codes mean nothing to someone reading the tests or a failure report without a separate list at hand, and they will go stale as that list changes. Test names and comments should describe only the behaviour they check, so that a failing test explains itself. The same clean-up is wanted across the other test classes that use these codes.

In this test class every test method starts with one or two J-codes: j3_, j4_j10_, j10_, j9_, j11_, j12_, j14_ and j7_. The class Javadoc for WIN_Main, WIN_About and WIN_Password lists the codes it covers in parentheses. The rest of each name already says what the test does, such as logoGreysMainAndOpensAbout_backMakesMainActiveAgain or okWithDealerCodeOpensSetup2AndMainIsActiveAgain. The prefix adds nothing a reader can use, because its meaning is kept outside the code.

The cost of the codes shows up in failure output and in IDE test trees. There a reader sees "j4_j10_..." and has to look it up. If the outside numbering is ever reordered or dropped, the codes quietly become wrong, which is worse than having none. So I want to remove them. I don't want to replace them with another index or with a mapping comment, because that would only move the same drift somewhere else. Where a code sits in a Javadoc, I drop the code and keep the sentence that describes the behaviour. In this file that means the class comment loses "(J3, J4, J7, J9-J12, J14)" and keeps its description of driving the three windows as a user would, plus the keypad rule.

I am renaming methods and editing comments only. No test body, assertion or helper such as start, openPassword, keys or dialog changes. The same pass runs over the sibling test classes. PosSyncTest has codes in its class and method Javadocs, plus a comment that mentions an issue number for the keypad. StartApp has a code in its class comment. UpdateTest uses codes in method names and its class comment, and OrderButtonTest does the same. In those files I only trim the wording too, and I leave the behaviour description in place.

The first edge case is uniqueness. Three UpdateTest methods share the j24_ prefix, and one test here carries two codes. Once the prefixes go, every name has to stay distinct within its class. The remaining parts differ in each case, so nothing collides. The second edge case is the places that name tests. Build scripts, CI filters, the README's start command or any document might refer to a test by its old method name. StartApp's comment mentions the README's start command, so I need to check whether that command names a method or only the class. Any reference I find gets the new name.

I also read each stripped name once more to make sure it still makes sense alone. For example, withScaleModeOpeningAWindowPlacesItsControlsFromControlsTxt and cancelClearsClosesAndMakesMainActive both read cleanly without their prefixes. I keep the existing camelCase-with-underscore style, as in keypadBuildsPassword_firstPressReplaces_clearLine, and I don't reword names beyond removing the codes, so the change stays small and easy to review.

No new test is needed. What has to hold is that the suite runs the same number of tests before and after, and that each renamed test still passes with its body untouched. A search for the j-digit-underscore pattern and for J-codes in the test sources should come back empty, which confirms the clean-up is complete across all the changed classes.